The git sheet's bottom-sheet content does not draw anything. Its class keeps the values it is handed but renders nothing, so opening the chat's git panel shows an empty sheet. It should show the content for the current tab: status, changed files, history and refs. The status row should open the ref picker. Choosing a tab should switch to it, and dismissing a node should return to that tab's parent. This matters because the chat's git panel now goes through this sheet, so without it users cannot see or browse their repository state at all.

Today SheetScreenInner only stores its captures and has no behaviour. The panel now builds its view on GitSheetUi.GitSheetScreen and hands this lambda a long capture array, so the sheet body comes out blank. I want it to call GitSheetUi.GitSheetContent with the current tab, read from the tab state at capture 0, and with the values at captures 6 through 17, cast to the types GitSheetContent expects: status, history state, sheet state, list, strings, flag and callbacks. Captures 1 to 5 are not needed for this call. The picker flag sits at capture 18.

The composable receives two things it has to build itself. The first is an open-picker callback that sets pickerOpen to true. The second is a tab-selection callback. A non-null tab replaces the state directly. A null tab, which is what a node's dismiss sends, sets the state to the parent of the currently shown tab rather than clearing it, so the sheet never ends up holding no tab. I could have passed the raw state setter and let callers work out the parent, but keeping that rule here puts it in one place.

The lambda may be invoked as a two-argument (composer, changed) or a three-argument (scope, composer, changed) function. I implement both and route the short form to the long one with a null scope. This matches SwitchContentLambda and BackButtonContent, which get real bodies alongside this one, though they route the long form to the short one. A test should check three things: that opening the picker sets the flag, that selecting null moves to the parent while a real tab is stored as given, and that both arities reach GitSheetContent with the right captures.